The batch update that sets a status into the fans2sub column for a list of uids only works when every uid lives in the same user table. It picks the table and its database from the first uid, so uids that belong to other tables are sent to the wrong table. There they match no row and are reported back as failures, while their own rows keep the old status. Callers need every uid updated in the table that holds it, with only truly failed uids reported back.

Today the method returns an empty list for a null or empty input. Otherwise it computes getUserTableIdx on uids.get(0) and builds one "UPDATE user_info_<suffix> set fans2sub=? where uid=?" statement from that index. It runs the whole list as a single batch through getUserJt(idx). It then walks the result counts and adds every uid whose count is exactly 0 to the failure list. Users are spread over several tables, possibly on different JdbcTemplates, so any uid outside the first uid's table updates nothing and comes back as a false failure. Its real row is left unchanged.

The cause is that one table index stands for the whole list. I could reject mixed lists or loop over the uids one statement at a time. But callers probably hand over arbitrary uids, and per-row statements throw away the batching. So I'll group the uids by table index into a map from index to uid list. Then I run one batch per table, with that table's suffix and template, and collect the zero-count uids from each batch into a shared failure list. The result counts are indexed against each group's own list, so I have to read them against that list and not the original one. The setter is an anonymous class, so that per-table list must be final.

Some behaviour stays as it is. A count of 0 still means failure, and SUCCESS_NO_INFO (-2) still counts as success. An exception still gets logged and makes the method return null. Now, though, batches for earlier tables may already have been applied when a later one throws. The failure list also comes back grouped by table and no longer in input order, since it is built from a HashMap. Callers that depend on order probably need a look. HashMap and Map imports have to be present in the file.

A test should give uids that fall into at least two different user tables, all existing. It should check that the returned list is empty and that every row now holds the new fans2sub value. It should also show that a uid with no row in its own table is the one reported as failed.